When an OBD upgrade finishes, whether it succeeds or fails, the progress bar keeps advancing and still shows the old value. The upgrade screen should stop its progress updates and reset the progress bar once the result is known, so the UI does not suggest work is still going on.

In the result handler, both OBDUPGRADE_SUCCESS and OBDUPGRADE_FAIL hide obdUpgradeRl and set the result text in mLoadTv and mOBDUpgradePrompt. The success case also saves obdVersion through mMyApp. Neither case touches mUpdateHandler or progressBar. The runnable that drives progress is probably posted repeatedly on mUpdateHandler, and nothing cancels it here, so it keeps ticking after the upgrade has ended. The bar also keeps its last value, which is stale on the next attempt.

In both branches I will call mUpdateHandler.removeCallbacks(runnable) and then progressBar.setProgress(0). I am putting this inside each case rather than before the switch, so that any other message values that reach this handler keep their current behavior. I still need to check whether the runnable re-posts itself and whether anywhere else posts it. A test should confirm that after either result message, no further progress ticks arrive and the bar reads zero.